The video list view model no longer builds. It imports a `c` from kotlinx.coroutines.flow that does not exist there and calls an unknown `k` on a LiveData. It should read the first access and refresh token values and publish them as a pair.

Inside `viewModelScope.launch`, the code reads `accessToken?.c()` and `refreshToken?.c()`, then passes the pair to `authTokensLiveData.k(...)`. Neither name resolves, so the build fails. The use of `c` as a suspending read of a flow points to `first()`. Importing `first as c` fixes the build and leaves the call sites unchanged, though renaming the calls to `first()` would read more clearly. For `k`, the LiveData setter is meant. `viewModelScope` probably dispatches on Main, so `setValue` might work here. I choose `postValue` because the same fix is needed in many other places, such as fetch helpers on background scopes, and `postValue` works from any thread.

A null flow still puts null into its slot of the pair. `first()` suspends until the flow emits and throws if the flow completes empty. A test should pin down that `authTokensLiveData` receives the pair of first emissions, and nulls for absent flows.